The registration QR code screen does nothing useful. Its layout, setup, login and logout handling, and QR task callbacks are declared native with no Java implementation, so the screen cannot load. It should show its title, read the take-password and code type passed in the intent, and draw the code at a size that fits the screen. It should show progress while the code is made, then the image on success. On failure it should show a fail view that can be tapped to try again. With no take-password it should show the empty state, and on logout it should close.

Right now `RegQrCodeActivity` declares `getInitData`, `createQrCode`, `getLayoutId`, `initLayout`, `onUserLogin`, `onUserLogout`, the three `onQrTask*` callbacks and `onDestroy` as native methods with no Java body. The base activity calls `getLayoutId` and `initLayout`, and the QR task calls the callbacks. Every one of those calls hits a method with no implementation, so the screen probably fails as soon as it opens. The fix is to give each method a plain Java body built on what the activity already has: `setViewByStatus` with `EMPTY_VIEW`, `SUCCESS_VIEW` and `FAIL_VIEW`, `startProgress` and `endProgress`, and `CreateQrCodeTask`, which takes the activity as its callback.

`getInitData` reads `BUNDLE_DATA_REG_TAKEPSW` and `BUNDLE_DATA_REG_CODE_TYPE` from `RegContants`. If the code type is empty it defaults to "1". It reports success only when the take-password is non-empty. `initLayout` sets the title, and when `getInitData` fails it shows the empty view and returns early, so no task starts with no content. `createQrCode` uses two thirds of the screen width. Code type "2" gets a height of a third of that width; any other type gets a square, since type "2" is probably a wide, flat code. The success callback ends progress, switches to the success view and sets the bitmap on `regQrcodeIvImage`. The fail callback ends progress and attaches a click listener to the fail view only when `setViewByStatus` returns a view.

That listener is `RegQrCodeActivity$1`. Its `onClickEffective` is also native today, so it needs a body too. It calls `RegQrCodeActivity.access$000(activity)`; that name is unclear, so I still need to check that it leads back to `createQrCode` for a retry. `onUserLogin` stays empty, `onUserLogout` finishes the screen, and `onDestroy` only calls super. The file needs imports for `R`, `RegContants`, `Intent`, `TextUtils` and `View`. I also need to confirm that the layout `reg_activity_qr_code` and the string `reg_qr_code_title` exist.

Tests should check five things. An intent with no take-password shows the empty view and starts no task. A missing code type behaves as "1". Type "2" asks for a code with height of a third of its width, while other types ask for a square. Success shows the bitmap and the success view. Tapping the fail view starts a new attempt, and logout finishes the activity.